The payment-result exit dialog listener holds its activity and kind in fields named `b` and `a_3`. The names say nothing, and `onClick` copies one into a local just to read it. The fields should be renamed to say what they hold so the listener reads plainly. The related listeners should get the same cleanup.

Right now PaymentResultExitDialogListener is built with a WalletPaymentResultActivity stored as `b` and an Int stored as `a_3`. onClick first assigns `b` to a local `activity`, then branches on `a_3 == 0`. For kind 0 it builds a VIEW intent from the activity's payRequestInfo. The class comment says every other kind goes home. I'll rename the fields to `activity` and `kind` and drop the local alias, since the field name now serves directly. Behaviour stays the same: same comparison against 0, same activity reference. The sibling listeners, PaymentResultCloseClickListener and the fragment's `a` and `b` classes, get the same treatment so the pattern is consistent across them.

Because the fields are @JvmField, they are public members. Any code that reads `b` or `a_3` from outside would break, so I still need to search for such uses. Construction by position is unaffected. Kotlin callers that pass these arguments by name would need the new names, though, and that needs checking too. Tests only need to confirm that kind 0 still takes the calling-app path when its link resolves and otherwise goes home, and that any other kind goes home.